The utility code carries small redundancies that add noise without changing behaviour. There is a fully qualified dialog builder where the short name would do, and there are temporary variables that are assigned and then returned or passed straight on. The cleanup should leave behaviour unchanged and make the code easier to read.

In UtilityApplication, the edit-text dialog helper builds its dialog through the fully qualified android.app.AlertDialog.Builder. The short AlertDialog name should resolve to the same class, but I still need to check the import list and confirm that AlertDialog is imported from android.app and not from a support or appcompat package. Otherwise the change would quietly switch the dialog type. The Throwable-to-string helper writes the stack trace into a PrintWriter over swriter, copies swriter.toString() into a local message, and then returns that local.

I'll return swriter.toString() directly and use the short builder name. I'll apply the same treatment to the one-use locals in UtilityAndroid (sTemp before writer.write) and FormActivity (invalidField before the list add). The try/catch fallback string and the finally block stay as they are. No new test is needed beyond what already exists. At most, a test could check that the stack-trace helper still returns the trace text, and returns its error message when conversion fails.